In the Bluetooth measuring screen, the two ratio fields, tvNum1 and tvNum2, accept decimal input. If someone types a decimal point first, or deletes everything except the point, the app crashes. A lone "." is a normal step while typing a value like ".5", so this is easy to hit in the field. It can happen in two ways: while editing, or when a reading for circuit "01" or "02" arrives while a field holds only the point. A bare point should be treated like an empty field, with no calculation, until the value can be read as a number.

Both number fields get the input type TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. The comment next to that setup claims this keeps the text in line with the Double.parseDouble calls in the watchers. That is nearly true but not quite. The decimal keyboard lets the point be typed on its own, and Double.parseDouble(".") throws a NumberFormatException. Nothing catches it, so the fragment crashes.

The text is parsed in eight places. The first is the afterTextChanged watcher that uses StringUtils.isNotBlank. The second is the one that uses StringUtil.isNotBlank, scales by measuredValue and formats with "0.#####". The other six are in the three reading handlers that branch on CircuitNo, two in each. For "01" they parse tvNum1, and for "02" they parse tvNum2, then compute temp / 5000 times measuredValue into tvText1 or its counterpart. Each place checks only that the text is not blank before parsing, so "." gets through in all eight.

I could wrap every parse in a try/catch. That would hide any other parse failure as well, including ones on measuredValue, and it is a wider change in behaviour than the bug needs. I could also change the input type or add an input filter so a bare point cannot be entered. That would block a normal way of typing ".5", which the user should still be able to type. The smallest fix that matches the existing guard style is to add a second condition next to each isNotBlank check, requiring that the text is not exactly ".". The code then skips the calculation, just as it does for an empty field. Once a digit follows, as in ".5", or comes before, as in "3.", the text parses, because parseDouble accepts both forms.

I only need to special-case the single point. With no signed flag there is no lone "-" to worry about. The decimal key listener probably stops a second point from being typed, but pasted text could get around it, and that still needs a look. Whitespace-only text is already rejected by the blank check. What the field shows in tvText while the point is alone depends on whatever each branch does when its condition fails. That behaviour stays as it is for empty input, which seems right for a value that is only half typed.

All eight conditions have to get the same extra check. If I miss one reading handler, the crash stays for anyone who has a "." in a field when a measurement arrives. The comment above setInputType also needs rewording. It currently says the input type alone lines up with parseDouble, and after the fix that only holds once the lone point is excluded by the watchers. measuredValue is already screened against blank and "~", and I am not changing that here.

A test should type "." into each field and confirm that nothing throws. It should then continue to ".5" and to "1.5" and check that the computed text uses the "0.#####" formatting. Then it should deliver a reading with CircuitNo "01" while tvNum1 holds only ".", and do the same for "02" with tvNum2, confirming there is no crash. Finally, a numeric value in the field should still give temp / 5000 times measuredValue.